The race tests each carry their own private copies of the same helpers. RaceViewTest and RaceHudTest both define identical pause and resume routines, which release accelerate, open the pause menu and then resume the race. RaceViewTest and SceneTest both define the same child-membership check on a Node. When the pause sequence or the state numbers change, every copy has to be edited by hand, and the copies can drift apart. Each helper should live in one place that all the tests share, and the tests should behave exactly as they do now.

Today RaceViewTest has private pause() and resume() methods. pause() releases Emulator.UP on AppSettings.engine, waits until Game.isKeyDown() is false, presses RIGHT_SOFT and waits for Game.state == 10. resume() presses FIRE, waits for Game.state == 9 and presses UP again. RaceHudTest has the same two methods, word for word. RaceViewTest and SceneTest also each have a private contains(Node, Node) that walks parent.children looking for the child by identity. None of these depend on anything in the test class around them. They only use Emulator, AppSettings, Game and Node.

The trouble is only duplication. The pause-menu state 10 and the racing state 9 are encoded twice, so any change to how the game pauses means changing several files and hoping none are missed. Emulator is already the shared test driver: it has press, waitFor, the key constants and the paint helper. That makes it the obvious home. I'll add pauseRace and resumeRace there, with a short doc comment saying why the test pauses, and also contains. All three are package-private static so the tests in the same package can call them. I choose the names pauseRace and resumeRace over plain pause/resume because calls to them from other classes should say what they act on. I considered a shared abstract base test class, but these tests use static fixtures and lifecycles that differ from class to class. A base class would couple them more than a few static helpers do.

The bodies move unchanged, so the ordering details are kept. The UP release happens before waiting for no keys down, so the pause soft key is not mixed with accelerate. resumeRace presses UP again after state 9 is reached, so the car keeps driving. The try/finally blocks in RaceViewTest's render test and in RaceHudTest's speed and HUD tests still call resumeRace in finally, so a failed assertion still leaves the race running for the next ordered test. contains keeps its identity comparison (==) rather than equals. That matters because the checks ask whether this exact node is under renderer or stageModel.renderer.

Then every call site changes. In RaceViewTest that means the camera loop, the near/far enemy loop and the scene render test. In RaceHudTest it means the speed, best-lap, HUD-options and finish tests. In SceneTest it means each near/far assertion on the enemy model, including the detached case. After that the private copies are deleted so nothing shadows the shared helpers or falls out of date.

No new behaviour needs testing. The existing suites are the check: RaceViewTest, RaceHudTest and SceneTest should pass as before, which confirms the moved helpers still reach state 10 and back to 9 and still report node membership correctly.